While a route is navigated, the console's end box by default shows three values: the length left, an ETA, and the time to the end. That is too much for the narrow box, and the ETA is rarely wanted there. By default the end box should show only the length and the time left. The waypoint box should keep its length, bearing and time. A user's saved choices should still win.

In the per-box data holder, getSecondDataType and getThirdDataType call getDataType(slot, default), and the default depends on routeSelected. Today the end box falls back to length, ROUTE_ETA and ROUTE_TIME_END. The waypoint box falls back to length, ROUTE_BRG and ROUTE_TIME_WAYPOINT. The console now lays out whatever types are stored, so three values crowd the end box. I want the end box to show length and time by default. I move ROUTE_TIME_END into the second slot and put ROUTE_DONT_SHOW in the third, which leaves ETA out. I keep the slot layout and the ROUTE_DONT_SHOW marker as they are, and I don't try to special-case the console, because the defaults already live here. Any value the user stored still overrides the defaults, through getDataType. The waypoint defaults stay untouched. I also update the class comment so it describes the new defaults.

The console renderer probably needs a look, to check that it skips ROUTE_DONT_SHOW slots and joins the rest cleanly. The settings dialog should show the time option as checked by default. A test should navigate with nautical miles set and a fresh route, and check that the end box reads the length plus time only, like "2.0 nm  15m". Unchecking time should leave just the length.